The update checker and several other classes write their logs through a logger with unclear names. Its package is `org.a`, the types are `c_2` and `b_2`, and the methods are single letters like `e`, `b` and `c`. Nobody can tell from reading a call what level it logs at, or what library sits behind it. The logging should use the standard SLF4J API with its usual level names, so calls read plainly and match the rest of the Java ecosystem. What gets logged must not change.

UpdateChecker builds its static logger through `c_2.a(UpdateChecker.class)` and types it as `org.a.b_2`. It then calls `logger.e(...)` at three points when it tries to install a downloaded apk: on a signature mismatch, and on each branch of the `Build.VERSION_CODES.N` check. The names make the level unclear. Other call sites use `e` next to `b` and `c`, so these look like separate levels, but the letters themselves say nothing. Callers also depend directly on whatever `org.a` is.

I'll swap the import for `org.slf4j.Logger` and `LoggerFactory` and build the field with `LoggerFactory.getLogger(UpdateChecker.class)`. I'll map the calls by level: `e` becomes `error`, `b` becomes `debug` and `c` becomes `info`, matching how the other classes are converted. The two SDK-branch messages are really diagnostic, but I'll leave them at `error` so the visible output stays the same; lowering them would be a separate decision. Wrapping `b_2` behind an adapter would keep the unclear names, so a direct switch is cleaner.

The same swap has to happen in every class that uses `c_2`. That includes RetainedFragmentHelper, the activities, OnlinePayPresenter, PlateNumberDao, JpushManageService and EPApp. I still need to check whether an SLF4J binding is wired up at runtime, because EPApp still imports `org.apache.log4j.j`. A test should check that the install path still deletes a mismatched apk and returns, and that the project builds with no remaining `org.a` logger imports.